Several methods in NotificationBlockList use local variable names that say nothing about their purpose, such as cr$iv, tmp2_0 and j, plus a throwaway str temporary that only forwards a static key. This makes the code that saves the enabled flag, writes the block list and loads the blocked-app count hard to read and review. I want these locals to have clear names that reflect what they hold. Nothing else should change: the same preferences are written, the same content URIs are notified in the same order, and the same count reaches the callback.

Here is what the code does today. `setEnabled` writes the flag to `prefs` and calls `notifyChange` on the base URI from `BlockedNotificationProvider.CONTENT_URIS`. The two list-update methods join `originList` with `listSeparator`, store it in `preferenceStore1`, then notify the table URI and, after fetching the resolver a second time, the root URI. The count loader reads an int from a cursor, falling back to 0 on a null cursor, an empty cursor or an exception. It closes the cursor in `finally`, builds the joined package list, and posts `storeCountAndRun` to the main looper. That method writes the count under `countKey` and the joined list under `blockedListKey` in the stats store, then runs the callback.

The problem is only readability. `cr$iv` holds a `ContentResolver`, `tmp2_0` holds the URI factory, and `j` holds the number of blocked apps. None of those names say that. In `storeCountAndRun`, `str` just copies `blockedListKey` before it is used. I will rename them to `resolver`, `uris` and `blockedCount`, and pass `blockedListKey` directly to `putString`. Reading a static field directly gives the same value as reading it through a local copy.

The repeated resolver-and-notify pattern suggests pulling it into a helper. The table-then-root pair appears in both list-update methods. I am not doing that here. A helper changes the structure, and it makes the change harder to check as behavior-neutral. A rename-only pass can be read line by line and trusted. Extracting helpers can come later as its own step. For the same reason I leave `contentUriFactory` in the root-URI blocks as it is, since that name is already clear. I also keep the nested braces and the per-block `Context context` declarations.

A few details need care. The new name `uris` lives inside the inner blocks, so I have to make sure it does not shadow or clash with anything in the enclosing method. `resolver` is reassigned before the root-URI notification, so it must stay a plain, non-final local. In the count loader, `blockedCount` is assigned in several branches, including the catch and the else. That means it is not effectively final, and the lambda passed to `Handler.post` cannot capture it. So the `numBlockedApps` copy has to stay. I only change what it is initialized from. The cursor column lookup through `StringDecoder.decode` stays exactly as it is.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and no signature, field or string changes. It is still worth a quick search to confirm nothing else in the project depends on these names, and then rebuild to catch any scoping mistake.

Tests should confirm that behavior is identical. `setEnabled` should still notify the base URI and persist the flag. Each list update should still write the joined string and notify the table URI before the root URI. The count path should store 0 when the cursor is null or throws, should store the cursor's value otherwise, and should always close the cursor. `storeCountAndRun` should put the count under `countKey` and the joined list under `blockedListKey`, and then invoke the runnable exactly once.